The glyph picker opened from a text box mishandles two cases. When there are so few glyphs that they all fit in one row, pressing left on the first cell should wrap to the last cell of that row. A tap near the right edge of a cell should select that cell's column even though the grid is centred with a margin. Both currently misbehave, so users reach the wrong glyph.

The grid is as wide as the picker minus the scroll bar's width, and each cell is the glyph cell width plus 2. The columns are centred, so half of the leftover space (grid % cell / 2) sits before the first column. The tap-to-column mapping in CharPickerScreen probably ignores that margin. A tap just inside the right edge of a cell would then land one column too far. Left-wrapping probably assumes a full row of columns, or wraps to the previous row. With a single short row it then reaches a cell that does not exist or the wrong one, when it should stay in the row and pick its last filled cell. I need to check both paths in the picker and fix them there. Patching the callers would not help.

The test should pin down both cases. For the short row, I cut the shared ItemStore vector to 3 items and open the picker. I restore the vector in a finally block so other tests keep the full set. I press LEFT once and expect the third original item. For taps, I open a fresh picker with all items and press DOWN first so the selection starts elsewhere. I then tap at the margin plus three cells minus one pixel. The check compares the selected index modulo the column count with 2, so it tests the column and not the row.